The plans landing page activity uses numbered or single-letter local names such as layoutManager2, helper3, decoration3, i, i1 and intent2. The three horizontal carousels (gallery, articles, videos) are wired up in near-identical blocks, and with these names it is hard to see which layout manager, snap helper or decoration belongs to which list. The same goes for the "view all" and services intents. Rename these locals so that each one says which carousel or destination it serves. Behaviour must not change at all. The aim is to make the setup code readable and safer to edit.

Right now the setup code builds three horizontal carousels in a row: galleryRecyclerView, articlesRecyclerView and videosRecyclerView. Each one gets setHasFixedSize(true), a horizontal LinearLayoutManager, an adapter and its own LinearSnapHelper. The videos carousel also gets a CirclePagerIndicatorDecoration. The locals are called layoutManager, layoutManager2, layoutManager3, helper, helper2, helper3 and decoration3. The existing comment says one snap helper cannot be reused across several RecyclerViews. That makes the separate instances important, and with numeric suffixes it is easy to attach helper2 to the wrong list while editing. In onClick the two "view all" cases use i and i1, and a later branch uses intent2 to open ServicesOfferedActivity.

The problem is readability only. Nothing is broken at runtime. The numbered names carry no meaning, and the three blocks look almost the same. A reader has to trace each variable to its setLayoutManager or attachToRecyclerView call to learn which list it belongs to. The numbering is also inconsistent: the first carousel's manager has no suffix, and the decoration is numbered 3 even though it is the only one declared here. The articles carousel gets its dot indicator through a direct call to addDotIndicatorDecoration, so no local exists for it.

My approach is to prefix each local with the carousel it serves. That gives galleryLayoutManager, gallerySnapHelper, articlesLayoutManager, articlesSnapHelper, videosLayoutManager, videosSnapHelper and videosDecoration. The intents become articlesIntent, videosIntent and servicesIntent. I considered pulling the repeated carousel setup into a helper method, since the code clearly invites that. I am deciding against it here. The blocks differ in their adapters, and the articles block is the only one that calls addDotIndicatorDecoration. A helper would change the structure rather than just clarify it, and I want this to be a pure rename that is easy to review. For the same reason I am not reusing one snap helper, which the comment rules out anyway.

Scope matters. Every name I touch is a method-local variable, and the renames are not visible outside their methods. Each case in the switch uses a distinct name, so the new names cannot collide with each other. I still need to check that none of the new names collides with a field or another local in the same scope. videosDecoration and servicesIntent seem unlikely to clash, but I will confirm. Field names such as housePlansAdapter, articleAdapter and videoAdapter stay untouched, and so do the intent extras: typeViewAll set to "article" or "video", and flag set to "plans". The servicesOpened guard keeps its existing logic.

The same kind of cleanup is happening alongside in other classes: article1 becomes newArticle, str becomes formattedDate or displayDate, and horizontalLayoutManager1 becomes slotsLayoutManager. I am keeping the same style here, naming each variable for what it holds, so the codebase reads consistently. Comments that mention a renamed variable need updating too. The advisory detail class already does this for displayDate, and in this file I should check whether any comment mentions the old names.

Since behaviour must not change, a test should pin that down. It should check that each carousel still has a horizontal LinearLayoutManager and its own snap helper, and that the videos list carries the pager indicator decoration. It should also check that tapping view_all_articles and view_all_videos starts LearnTopicRootActivity with the right typeViewAll and flag extras, and that the services action launches ServicesOfferedActivity only once while servicesOpened is set. A successful compile plus these checks should be enough to confirm the rename is safe.